The trade pages still refer to the inherited session object as `session`. That name no longer matches the base page, which is probably being moved to an `m`-prefixed member style. Every page should use the renamed field so the project compiles consistently, and the error-alert and request behaviour should not change.

In the common money-transfer page, the error branch of the response handler reads `session.getLastError()` to fill the "请求异常" alert, falling back to "未知错误!". The periodic query also passes `session` into `new EnoRequest`. The shared session field on the base page is probably being renamed to `mSession`. This subclass, its parent `CPageMoneyTransfer`, and sibling pages such as `CPageQueryFundTransfer` and `CPageQueryBankMoney` all touch it directly. I want a pure rename at each use site rather than adding a getter or a local alias, because every page accesses the field the same way and a mechanical swap keeps the changes small and uniform.

Nothing about behaviour changes. The null check and the empty-string check on the last error stay as they are, and `setShowProgress(false)` for the refresh query remains. Other pages that use the old name still need a look so nothing is left referring to `session`. The main check is that the build compiles. A test could confirm that an error response still shows the session's last error, or the fallback text when that error is empty.